The free-document data manager opens the user EPUB table at load time and never closes it. It also silently swallows SQL errors when deleting or updating pages. The handle should be released after use, and a failed page delete or update should surface instead of vanishing.

In loadAll, a UserEPUBTable is built on the application context and opened inline, but no reference is kept, so it can never be closed. That leaves a database handle open every time loadAll runs. I will keep the instance in a local variable and call close right after open. The open call apparently matters only for its side effect, probably creating or upgrading the table, so nothing later in the method needs the handle. Whether close fully releases the underlying helper still needs a look in the table class.

The delete and update methods catch SQLException from the page DAO and do nothing with it. The caller then believes the write succeeded. Logging alone would still hide the failure. These methods do not declare checked exceptions, so I will rethrow the exception wrapped in a RuntimeException with the original as the cause. Callers that relied on silent failure may now crash, so their handling needs checking. A test should make the page DAO throw on delete and on update and assert that a RuntimeException carrying that SQLException escapes.